The socket client still reads the client token straight off the socket entry. The game configuration model has been reworked, so that no longer matches and the client falls out of step with it. It should read the token the way the reworked model exposes it. Behaviour must stay the same: a missing or blank token stops the socket with INVALID_CONFIG.

In `getSocketUrl`, `GameSocketClient` looks up the socket entry for its `socketMode` via `gameInfo.getSocket`. It takes the entry's `clientToken` property and keeps it only if it is non-blank. Otherwise it throws `SdkException` with `ErrorCategory.INVALID_CONFIG` before any socket opens. The reworked `GameInfo` reads the socket entry's token through `getClientToken()`, as its own `getSocketUrl(mode)` shows. So the property access here no longer fits, and I switch it to that accessor.

`GameInfo.getSocketUrl(mode)` already returns the non-blank token or null. I could call it and throw on null. I keep the local lookup instead so the edit stays small and the error path is untouched; the result is the same either way. The other consumers of the reworked model (`gameId`, `clientId`, `gameDescription()`, `voice?.appID`) are being adjusted alongside.

A test should pin down four cases. A valid token comes back unchanged. A missing entry for the mode throws `INVALID_CONFIG`. A blank or null token throws `INVALID_CONFIG`. A socket name that differs only in case still matches.